In WidgetsActivity18 the vertical column of widgets is much taller than a phone screen. Some children are 996, 1467 and 808 px tall, so most of the column sits below the visible area and cannot be reached. The whole stack should be scrollable so that every widget can be brought on screen.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. The column then fills the window's content area and nothing more. A LinearLayout does not scroll on its own, so children stacked past the bottom edge are laid out but the user can never see them. The comment above setOrientation even says the root is not inside a ScrollView. Other activities of this kind have the same problem and need the same fix.

I'll wrap the existing root in a vertical ScrollView and hand that to setContentView. This keeps the LinearLayout, its children and their addView order unchanged, so on-screen order stays the same. The alternative is making each child smaller, which would change the widgets themselves. The root still receives FrameLayout.LayoutParams with MATCH_PARENT, and ScrollView is a FrameLayout, so those params remain valid, though the ScrollView probably measures its child's height unbounded anyway. I also need to rewrite the orientation comment so it no longer claims there is no scrolling parent, and check that ScrollView is imported. A test should check that the content view is a ScrollView containing the LinearLayout, and that scrolling brings the last child into view.